When the user picks imperial units, the height and weight labels on the sports user-info screen (and on the user-info fragment) truncate their converted values, while the height and weight pickers round them. So 170 cm shows as 66 in on the label but 67 in after the dialog, and 68 kg shows as 149 lb instead of 150. The converted values should agree wherever they appear. Separately, the app-level reference to this activity should not keep pointing at it once it has been destroyed.

Today, in the imperial branch, the label code multiplies centimetres by 0.3937 and kilograms by 2.205, then casts the result to int, which truncates toward zero. The height dialog's callback in the same activity converts with Math.round(h * 0.39370078740157477). The label and the dialog therefore disagree by one whenever the fractional part is at least .5: 170 cm gives 66.9, which the label shows as 66. The comment next to the dialog branch also calls the refUI path truncating, which describes exactly this split.

I could loosen the dialog to truncate instead. But rounding is the more accurate choice, and the dialog is what the user just interacted with, so I'll have the labels round. They will use the same precise factors, 0.39370078740157477 for height and 2.204585537918871 for weight, so the two paths produce identical numbers. The weight factor is the one the comments say the weight dialog uses; I still need to confirm that against the dialog code. Math.round on a double returns a long, so the int cast stays. Its result for values well under 2^31 is exact. UserInfoFragment has the same truncating code and needs the same fix, or the two screens will disagree with each other. The comment at the dialog branch should now say that refUI rounds too. onDestroy currently only calls super, so it should also clear app.sportsuserinfoActivity, leaving no stale reference to a destroyed activity.

Tests should check that 170 cm shows 67 in, that 68 kg shows 150 lb, and that 178 cm shows 70 in both in the label and after the dialog. After onDestroy, app.sportsuserinfoActivity should be null.